RequirementBankSlipActivity sets up its toolbar and loads the success dialog icon through calls with opaque names like a(toolbar), c() and android.support.v4.b.a_2.a. Nobody can tell what they do. The screen should use the standard, readable support library action bar and drawable APIs so it is maintainable.

In onCreate the activity calls a(toolbar), stores c() in a variable typed android.support.v7.a.a_2, and calls actionBar.a(true) when that is non-null. The confirmation dialog gets its icon from android.support.v4.b.a_2.a(this, R.drawable.ic_alert_success). These names are unclear, and they hide what the code means. The intent is plain enough: install the toolbar as the support action bar, turn on the home-as-up arrow, and load a drawable compatibly. So I will write setSupportActionBar(toolbar), getSupportActionBar() typed as android.support.v7.app.ActionBar, setDisplayHomeAsUpEnabled(true), and ContextCompat.getDrawable. I keep the null check on the action bar, and the dialog's message and button handling stay as they are.

The same pattern shows up in other activities, such as ReviewStep1Activity, ReviewStep2Activity and PaymentChooserActivity. I will give them the same treatment so they stay consistent, and the project should probably be searched for any remaining uses. A test should check that the screen shows the up arrow and that the success dialog appears with its icon after a bank slip response.